The image pager screens are cluttered with defensive checks: a substitute empty list when no dynamics arrive, hand-written bounds checks on the start index, and early returns when the adapter is empty. These checks hide bad input instead of surfacing it, and they make the code harder to read. The pagers should trust what their callers pass and let unexpected input be reported.

In ImagePager2Activity.onCreate, a null dynamics extra is quietly replaced with an empty list. The index is applied only when it lies strictly between 0 and the list size, and onPageSelected returns early when adapter.getCount() is 0. The screen is only opened from UserActivity's DynamicImageClickListener, which always passes a list and a clicked position. So these checks should never fire, and if they did they would hide a caller bug behind a blank pager. The onCreate body after setContentView already sits in a try/catch that sends failures to LogUtil.reportError, so I would rather let bad input fail there and be reported than mask it.

I plan to pass the EXTRA_INDEX value straight to setCurrentItem. I believe ViewPager clamps an out-of-range item itself, but that needs a look. A null or empty list would now fail in the adapter or in getDynamic, and that failure gets reported. The same cleanup applies to ImagePagerActivity's urls loop, its index check and its doDeleteHandler guard, and to the caller-side bounds check in UserActivity. A test should open the pager from a user's album and check that the indicator text and description match the tapped item.